On the benefits (福利待遇) selection screen, users pick benefits, but leaving the screen by the back arrow or the hardware back key throws their picks away. The calling screen gets no result, so whatever was chosen never reaches the caller. Leaving by either route should hand the chosen benefit names back to the caller under "qyfldy", joined by commas in the order they were picked. If nothing is picked, the caller should keep its earlier selection rather than having it cleared.

Right now the `qyfldyback` case in `onClick` just calls `finish()`, and `onKeyDown` does the same for `KEYCODE_BACK`. Neither calls `setResult`, so the caller always receives RESULT_CANCELED with no data, even though the chosen benefits sit in `qyyxflmGridData`. Both exits need to return that list. I'll put the result-building in one private helper and call it from both paths just before `finish()`, so the arrow and the key can't drift apart. Wiring it into only one place, or copying the loop into both, is what would invite that drift.

The helper walks `qyyxflmGridData` in list order and joins each item's `getTitle()` with commas, with no separator before the first name. It puts the string into a fresh Intent under "qyfldy" and sets RESULT_OK. When the list is empty it sets nothing, so the caller still sees a cancelled result and keeps what it had. That fits "no choice means no change" better than sending back an empty string. The result has to be set before `finish()`, which the call order guarantees. `onKeyDown` still falls through to `super.onKeyDown` after finishing, and that stays as it is. I also need the `Intent` import, and the field comment on `qyfldyback` and the back-key comment should be rewritten to describe the new behaviour.

The caller's `onActivityResult` probably needs a look, to confirm it reads "qyfldy" and treats RESULT_CANCELED as "leave as is". A test should check three things: two picks come back as "A,B" in pick order, a single pick has no comma, and an empty selection produces no RESULT_OK. Each should be checked for both the arrow and the back key.